The sort-field picker pages through all fields before it drops the non-orderable ones and the ones that don't match the search. A page can therefore come back short or empty while matches still exist further on. For example, searching "prio" with a page size of one may return nothing. Paging should count matching orderable fields only.

Right now fieldsSearcher in StaticSortingOrderFilterComponentFactory takes allFieldsReferenceData, applies skip(offset) and take(limit), and only then filters on isOrderable and on a case-insensitive substring match of value. Offset and limit therefore index into the raw field list. When "priority" sits behind other fields, a first page of size 1 with the term "prio" inspects a single unrelated field and comes back empty. A picker that asks for the next page only when the current one is full would then stop early. The fix is to run both filters first and then skip and take, so offset and limit count orderable matches.

The comment above the searcher describes the old order, so it needs rewriting. The label, priority and resolution repositories have the same skip/take-before-filter pattern and should get the same reordering and doc wording. A test should request getPickableOptions("prio", 0, 1) and expect exactly ["priority"] even though other fields come before it.